The interactive-state check in the game renderer compares the SDK level against the bare number 20 in two places. This hides which Android release the split depends on. It should name that release, so readers and lint can see why isInteractive or isScreenOn is chosen.

In GameViewRender, the code gets the PowerManager and then sets bInteractive in two steps. The first step calls pm.isInteractive() when SDK_INT is at least 20 and sets false otherwise. The second step calls pm.isScreenOn() when SDK_INT is below 20. The comment explains that isInteractive arrives at API 20. Still, the literal 20 says nothing on its own, and the same number appears in two comparisons that have to match.

I am replacing both literals with Build.VERSION_CODES.KITKAT_WATCH, which is API level 20. Behaviour does not change: the >= and < bounds stay as they are, so each device takes the same branch as before and level 20 still uses isInteractive. I am leaving the two-step structure alone instead of merging it into a single if/else, so the change stays small. Because the two conditions cover every case, there is no branch to test. At most, a check can confirm that the constant equals 20.